Several string calls in the metadata code wrap their character arguments in a spread array, `trim(*charArrayOf(...))` and `split(*charArrayOf(':'))`. This is noisy and reads oddly. The same pattern appears across other objects in the codebase. It should read as plain vararg calls, with identical behaviour.

In `Metadata`, the title cleanup trims `' ', '-', ':', ',', '|'` from the collapsed string by spreading a freshly built `charArrayOf`. `chosenMatch` splits the stored `type:id` value the same way. Both `trim` and `split` already take chars as varargs, so the spread adds only an extra array and visual clutter. Passing the chars directly calls the same overloads: `trim(vararg Char)` and `split(vararg Char)` with the default `ignoreCase` and `limit`. Results should therefore be the same, including the `"none"` early return and the `getOrNull(1)` fallback when no colon is present.

I'm not changing the logic. I'm not switching to a `Regex` or to a string delimiter either, since `split(":")` would resolve to a different overload for no gain. The same cleanup is going into `SubtitleStyle`, `AvatarMaker`, `LocalLibrary`, `WeTrakrSync`, `Torrents`, `StreamProxy` and `LiveTv`, and one of those passes `limit = 2` alongside, which still works with plain varargs. A quick test should pin `cleanTitle`-style output for a title with trailing `" - "` and `"|"`. It should also check that `chosenMatch` parses `"tv:123"` and rejects `"tv"`.